The "mine" screens for parents and teachers, along with the shared security and nickname screens, are all based on the general login fragment base. The common profile data they show (avatar, nickname, account number) is read straight off the common view model as plain properties. These pages need a dedicated base for the mine section so that profile behaviour lives in one place. Every mine screen should still show the current avatar, nickname and masked phone, and should refresh when the nickname changes, exactly as it does today.

PMineFragment is declared with @AndroidEntryPoint(CBaseLoginFragment::class). It fills parent_name from commonViewModel.nickName in three places: initial setup, the "key_refresh_nickname" LiveDataBus observer, and updateParentInfo, and fills parent_avatar from commonViewModel.avatarUrl in the first and last of these. The teacher mine fragments, the security fragment and the nickname-modify fragment follow the same pattern. The security fragment reads accountNumber, and TMineFragment calls a two-argument adultAvatar(this, url).

I'm moving all of these onto CBaseMineFragment so the mine screens share one base. Its commonViewModel exposes the profile values through getAvatarUrl(), getNickName() and getAccountNumber() rather than the properties. I'll switch every reader to those calls instead of keeping property aliases, so nothing goes back to the old property access. I could leave PMineFragment on the login base, but then the mine screens would split across two bases and the getters would have to be duplicated. The nickname observer keeps ignoring its Boolean payload and only re-reads the name. Its registration in PMineFragment is unchanged. In TMineFragment I'll type the key as get<Boolean>, to match how PMineFragment registers it.

Along the way I'm also tidying isVisible() to the isVisible property and moving TMineFragment to the receiver-style adultAvatar(url). Hilt_* generation depends on the base annotation, so every listed fragment has to switch in the same step, and I still need to check the remaining files that reference these names. A test should check three things: the avatar and name render from the view model on setup, a post to "key_refresh_nickname" updates the name, and the security page shows the encodePhone form of the account number.